On the chart bet screens, pressing Pay again after an earlier Pay attempt that was not cancelled submits the earlier picks along with the current ones, so bets can be sent twice. Each Pay should submit only the current selection.

In this activity, the Pay handler calls updatedValuesAllTotal when the total amount is above zero. That method appends every block's non-zero entries onto previousPosAllTotal and previousValAllTotal, going through blocks 1 to 9 and then 0. It never empties those lists first. Its doc comment says only the cancel button clears them. So any Pay that is not followed by Cancel leaves entries behind, and the next Pay adds the same entries again. The submission then carries duplicates. I don't want to rely on the user hitting Cancel, and I'd rather not change updatedValuesAllTotal to reset the lists itself, because its append-only contract is documented. Instead, Pay will clear both lists just before it calls the method, and I'll update the doc comment to say that.

The sibling screens use the same pattern: aki, beki, center_pana, chart_50, chart_60, abr_30_pana and others. They get the same clear-before-merge step, and their stale comments need fixing too. Cancel still clears the lists as it does now. The two lists must be cleared together so their iterators stay in step. A test should press Pay twice with the same selection and check that the second submission contains each position and value exactly once.